The 1-to-1 video chat fills GiftInfo through a second set of oddly named fields, so a gift id sits in headIcon and the sender id in nobleUser. Gifts from that screen should use the same sender, receiver and goods fields as everywhere else.

Today VideoChatViewActivity fills a second set of GiftInfo fields: avatar, nickName, targetName, headIcon and nobleUser. headIcon really holds the goods id and nobleUser the sender's user id. GiftQueue reads nickName and targetName for the name labels, and GiftItemStartListener reads avatar for the head image. GiftInfo already seems to have senderHeadImg, senderNickName, receiverNickName, goodsId and senderUserId. So I drop the duplicates instead of adding comments to explain them. That way a gift built anywhere looks the same to the queue. The activity's goodsId probably now gets filled where it was empty before. That's worth a look wherever goodsId decides whether gifts merge.

Removing the fields makes the compiler catch every reader. I update GiftQueue, GiftItemStartListener and the effect check in showEffectGift, which now compares senderUserId. In the test, the gift helper sets the new fields. The test should also pin down that the row's sendNameText shows "Amy" and toNameText shows "Bob", so the labels stay wired to sender and receiver.